The view models call data-binding notifications with bare numeric property ids such as 53 and 19, and the meaning lives only in comments. These ids are assigned by the binding compiler, so they can change whenever a bindable property is added or renamed. When that happens, notifications quietly hit the wrong property or none at all. Notifications should keep pointing at the intended property through such changes.

In WallSizeViewModel the text watcher's beforeTextChanged and afterTextChanged flip isEditMode and then call notifyPropertyChanged(53). The error-switch path calls notifyPropertyChanged(19) when the error state changes. These numbers only mean "shrinkedView" and "inputError" in the current build. The same hardcoded ids show up in ZipCodeViewModel, LintelsViewModel and FittingsViewModel, and in the wall-size binding class's setVariable and onChangeViewModel. So I'm replacing all of them together with the generated BR constants: BR.shrinkedView, BR.inputError, and the rest. This means importing net.bellanix.hplush.BR everywhere these calls appear. I prefer this over defining my own int constants, because those would go stale the same way. BR is regenerated from the @Bindable getters, so the compiler catches a rename.

Behavior should stay the same as long as the current ids still match these names. For this file, that cannot rest on the old comments, which only say "data binding property id" and never name these meanings. I still need to check that @Bindable getters exist for shrinkedView and inputError, otherwise the BR fields won't be generated. A useful test is an observer on the view model that checks a text edit fires BR.shrinkedView and an error change fires BR.inputError.